ProfileFragment no longer compiles against the current shared APIs. BaseFragment now wants its binding inflater supplied as a property rather than a getter function. LitterMapDisplayConfig's parameters have been renamed. The app manager's first-open flag has a new name. The role-switch `when` must also cover every status. The fragment should build again and behave exactly as before: same binding, same map configuration values, same flags set on role switch, same toast and progress handling. Sibling fragments are being brought in line the same way.

Right now ProfileFragment overrides `getBindingInflater()` as a function. It builds `LitterMapDisplayConfig` with `isContributionMap = true`, and in one place with the named arguments `showLitterSearchButton`, `shouldAutoTrackCameraPosition` and `pickerMode`. After a role switch it sets `GarvoviaManager.appManager.openedForFirstTime`. The shared pieces now present these as Kotlin properties and renamed constructor parameters, probably because those classes moved to a Kotlin-first API. So none of these references resolve. RegistrationWizardFragment and ChallengesDisplayListFragment hit the same break and are moving to `bindingInflater` too, and ChallengesDisplayListFragment also moves to `dataBinding`.

The fix is mechanical, and I want it to stay that way. I override `bindingInflater` with a getter that still returns `FragmentHomeProfileBinding::inflate`. I use `isOpenedForFirstTime` for the flag. I map the config arguments by position: `disableGestures = false`, `showUserLocation = true`, `displayState = 1`, `fetchLitterForCurrentLocation = true`. The positional call in `setupGoogleMap` keeps `true, true, 1` and switches its named fourth argument to `fetchLitterForCurrentLocation`. I'm keeping every value identical rather than rethinking what the new names imply. Still, I should check that the parameter order of `LitterMapDisplayConfig` matches the old order. Otherwise a value would silently land in a different field.

The role-switch `when` now has to be exhaustive over the status type. I add an empty `else` branch so statuses that aren't handled explicitly stay no-ops, as they are today. Loading and error handling stay as they are. The "profile_map" tag comment and the `fetchUserProfileOnAppLaunch` assignment are unchanged. To verify, a build plus a quick check is enough: the profile map opens with the same gestures, user location and contribution fetching, and after a role switch the next resume refetches the profile.